EventBus messages between screens are matched by bare integer codes. The post-detail refresh uses 6 and the check-in refresh uses 12, and senders and receivers each repeat the literal. That makes the codes easy to mistype or collide. Sender and receiver should share one named definition per code, with no change in behaviour.

StudyPostDetailActivity's onShowMessageEvent schedules INIT_REFRESH 500 ms later only when a CommuityNoteDetailEventMessage arrives with code 6. StudyDetailMoreDialogFragment posts that message with a literal 6. The check-in flow works the same way: CYDKJoinInActivity posts CYDKJoinInMessageEventMessage with 12 from two places, and CYDKJoinInMainFragment switches on case 12. The pairing holds only by convention. If one side's number changes or two features pick the same one, the wrong subscriber refreshes or none does, and nothing in the code reports it.

I am pointing every sender and receiver at constants in a common EventBusCode class: TieZiXiangQing for the post detail and CYDKJoinIn for the check-in. I use constants rather than an enum because the message constructors and getEventCode already take ints. The constants also need to be compile-time so the switch case still compiles. The values must stay 6 and 12 so behaviour does not change. I still need to search for any other posters or listeners that use those literals. A test should check that posting with the constant still triggers the refresh in each receiver.